Many gateway-backed tests repeat the same five-line setup: they store socket settings, build an OkHttp client around the gateway's client certificates, construct a SocketManager and connect it. This duplication makes the tests noisy and error-prone to change. The tests should share one socket setup routine.

In GroupChatTest's setup, after the profiles and group rooms are served, the test stores the gateway's base URL and token through SocketSettings. It then reads gateway.clientCertificates(), builds an OkHttpClient whose SSL socket factory and trust manager come from those certificates, creates a SocketManager over scope with that client, and calls connect(). ChatFlowTest, ChatPromptsTest, ConnectorsFlowTest and several other tests carry the same block line for line. Any change to how the app socket is wired means editing every copy.

I'll move that sequence into a shared helper, connectAppSocket(gateway, scope), which returns the connected SocketManager, and call it from each setup. The OkHttpClient import then becomes unused here and in the other tests, so I drop it. The helper probably lives in a test utility next to startGatewayForApp; I still need to check where that sits. The store-build-create-connect order has to stay the same. The existing tests passing unchanged is enough to pin this down.